Click handling for views is split across several ViewClickUtil classes in different packages (click, clicks, listeners), each with its own method name: setOnSingleClick, setClick, setClickListener, onClick, setOnSingleClickListener. Every screen ends up using a different variant. We want one shared ViewClickUtil with a single method name that every screen calls the same way, so the code is easier to read and maintain.

In this permission screen, ViewClickUtil comes from the click package. The notification, overlay, audio and next-screen views are each wired through setOnSingleClick with their own listener object. Other screens import a same-named class from click, clicks or listeners and call setClick, setClickListener, onClick or setOnSingleClickListener. The behaviour is probably much the same in every case, so the split is accidental. I'm settling on helpers.ViewClickUtil, next to ViewUtils, with setOnClick as the one name. It has to accept both listener objects, as used here and in the math mission screen, and trailing lambdas, as used in the stopwatch and snooze screens.

Here the change is just the import and the four call names. The listener classes and the surrounding logic stay as they are, including the pre-Tiramisu hiding of tvNotification and the overlay row that is disabled only at startup. I still need to check that the helpers version keeps whatever single-click debouncing setOnSingleClick had, because a double tap on btnNextScreen must not navigate twice. A test should pin down that rapid repeated clicks fire the listener once. Every remaining caller of the old classes also has to move before those classes are deleted.